The bill-information service, like several other business components, is full of explicit downcasts on values that are already typed. Examples are `(Account) acctId.getEntity()`, `(Bill) new Bill_Id(...).getEntity()`, `(CharacteristicType) ...getEntity()` and a cast of `prepare.firstRow()` to `SQLResultRow`. These casts add noise, draw redundant-cast warnings, and hide the fact that the ID classes already return the right entity type. The wanted outcome is cleaner code with the same behaviour.

In this service, `acctId.getEntity()` is cast to `Account` before it goes into `getBill`. The latest bill is loaded with a `(Bill)` cast on `new Bill_Id(latestbillId).getEntity()`. The `PAYREB` characteristic type is cast to `CharacteristicType`. The result of `prepare.firstRow()` is cast to `SQLResultRow`. All of these casts are probably redundant: the typed `_Id` classes return their concrete entity, and `firstRow()` probably already returns `SQLResultRow`. A cast that restates the static type does nothing at runtime, so removing it cannot change behaviour. The `(StringId) acctId` cast passed to `bindId` is a different case. It may be needed to pick the overload, so I leave it alone.

The other option would be to switch off the redundant-cast warning. That would keep the noise and hide real problems. Dropping the casts is the honest fix, and it keeps the code consistent with the other components getting the same treatment. Those include the bill revision validations, `CMAddBillCharsBr_Impl` and `CmAddBillCharOnNewBillRevision_Impl`, where iterator `next()` calls and `getEntity()` calls lose their casts too.

The real edge case is the compiler. If any `getEntity()` or `firstRow()` has a wider declared return type than I expect, removing its cast turns into a compile error, not a runtime change. The build is therefore the first check. The null handling is untouched: `notNull(acctId.getEntity())` and the "No completed bill found for the account" failure path stay as they are. A regression test should confirm that a known account still returns the same bill date, due date and rebate value, and that an account with no completed bill still gets the failure flag and that message.